PushNotificationTest fails or behaves unreliably when it runs after other Robolectric tests in the same JVM. Firebase still points at the application left over from an earlier test, not this test's one. The test should set up Firebase for its own application, the way the app does at startup, so the push-notification checks hold regardless of test order.

FirebaseApp keeps its default instance in a static field. That field survives across tests in one JVM, but Robolectric builds a fresh application for each test. So when PushNotificationTest runs after another test, FirebaseApp's default instance is probably still tied to the earlier test's application. The FCM path behind FcmBroadcastProcessor then works against the wrong context. I could rely on App's own initialisation, but that does not reset an instance that already exists. So in the @Before start method, ahead of starting StubBackend, I'll call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(app), with a comment explaining why.

The other test files get more than tidy-ups: `!!` on findViewById results, Screens.waitFor gains an optional root so a timeout shows the texts on screen, and AboutTabTest and GalleryTest gain new checks. Those changes don't touch this file. The test itself should pin down that a push notification opens MainActivity on the expected screen whether this test runs alone or after others.